WorkflowStep exposes its linked object through a Java-style getter method rather than a Kotlin property. Kotlin callers such as BinderActionUtil therefore read awkwardly and are out of step with the move toward property access elsewhere in the model, such as the order number. The linked object should be readable as a plain property from Kotlin. Behaviour must stay the same: which object type each step type yields, null when the stored id is empty or the type is unknown, and the titles, labels and assignee lists built from it.

Today WorkflowStep.getBaseObject() reads the "base_object" string. If it is non-empty, it builds a new, id-only entity based on the step type: a BinderTransaction for 20, 30, 31, 40, 41, 70, 72, 73 and 74, a Task for 60, and a SignatureFile for 50. Each entity carries the step's objectId. Any other case returns null. BinderActionUtil calls this getter in getStepName, in the integration label builder path, in the assignee collection for steps with status 10, and in the meeting custom-data path for type 31.

I am making it a read-only val with a custom getter and keeping the body unchanged. The getter still runs on every access, so each read still returns a fresh object. This is deliberate. Caching it in a backing field would look tidy, but then the result would go stale whenever the underlying "base_object" data changes. Because it is a computed property, Java callers still see a getBaseObject() accessor. Kotlin callers, however, have to switch to baseObject, because Kotlin does not let them call the generated getter by name. So every Kotlin use in this file changes. That includes getStepName, the baseObject local in the label path, the casts in the collection branch, and the type-31 transaction read. The title logic inside WorkflowStep needs the same change. The subclasses that override orderNumber, in NewFlowStepActivity and WorkflowMilestone.asStep, must use the property override form to match.

On edge cases, nullability carries over unchanged. The nullable casts (as BinderTransaction?, as? BinderTransaction) and the non-null casts with !! keep the semantics they already have. In the collection branch, the is-checks run on one local while the casts re-read the property and get a new instance. That matches what happens today, so I am not restructuring it here. Any other Kotlin callers in the project still need a search so that nothing is left calling getBaseObject().

Tests should confirm a few things. getStepName still returns the transaction title for a supported step, the name for type 50, and the existing result for type 60. baseObject is null when "base_object" is empty or the type is unlisted. The type-31 path still reads customData from the transaction it builds.